The editors' method that fills a form's fields from the stored model is named onDelete, yet it deletes nothing. Callers such as CommandEditor.load and the edit dialogs call it only to populate fields. The name misleads readers and maintainers, so it should be renamed to say what it does.

Throughout the EditableItem implementations, onDelete copies model state into the UI. In HueGroupEditor it sets nameField from group.getName() and turns the stored type string back into a GroupType with valueOf. DeviceEditor's version sets idField. CommandEditor.load just forwards to it, and EditActionDialog calls it on the action item before enabling OK. Nothing in these bodies removes anything, so the name is simply wrong. I'll rename it to populate on the EditableItem interface and everywhere it is declared or called, including the super calls and forwarders like ReferenceAwareWrapper and PageProxyControl. Adding an alias would leave two names for one operation.

Behaviour must not change. Only the name changes, and each body keeps the same super-call order. HueGroupEditor's onConfirm comment names the method that reads the type back, so it needs updating too. Several other files carry comments still describing this as "delete" and probably need a look. The compiler catches any missed override that carries @Override, which every one does except ViewLinkControl's. Existing tests should pass unchanged once the calls are renamed, still showing that a stored group's name and type reappear in the form.